The ad loading helper is hard to follow and leans on indirect dependencies. The device id used for reward callbacks is fetched through the general ad manager holder rather than from the dedicated device information source. The cache check calls a method whose name suggests it is about skipping HTTP, when the real question is whether the cached position data has expired. Field and local names are vague, and several null checks repeat what the safe calls already do. I want the class cleaned up so it reads clearly, with no change to how ads load or how reward callbacks behave.

The class keeps the current position factory in a field called `positionFactoryUtils`. It creates the factory lazily when position data arrives, destroys it at the start of each new load, and reads its request process list when it builds reports. Nothing about the object is a "utils" class. It is simply the position factory, so I am renaming the field to `positionFactory` everywhere: in `destory`, in the load path, and in both report builders. In the load path, the local that holds the cached position JSON is called `getString`, which reads like a method call. I am renaming it to `cachedData`.

The cache decision currently asks `TosinSDK.instance.isNotGoHttp(codeId)` and uses the cache only when that is false. The intent is plainly about cache staleness, so I am switching the call to `isCacheExpired(codeId)` with the same negation. That way cached data is used when it is non-empty and not expired. I still need to confirm that `isCacheExpired` exists on the SDK and answers the same question `isNotGoHttp` did. If it does not, the condition flips meaning. I am updating the comment above the check to use the new name.

For reward callbacks, the device id currently comes from `AdManagerHolder.getAdManager().getDeviceId(it)`. That happens twice: once into `deviceId` and once inline while building the signature string. I am pointing both at `DeviceInfoHelper.instance.getDeviceId(it)` so the device id comes from the device information source rather than the ad manager. I am also dropping the `AdManagerHolder` import and adding the new one. I am leaving the signature input alone: adSpaceId, userId, trackId, device id and rewardSecret, in that order, with a null device id or secret still appended as the text "null". Changing the order or the parts would change the signature the server checks.

Several null checks are redundant. `mPositionData != null && mPositionData?.ck == 1` means the same thing as `mPositionData?.ck == 1`, because a null receiver yields null, which is not 1. The same holds for the early return on `rewardCallback != 1`. Once that return passes, the local `mPositionData` is smart-cast to non-null. That lets me write `mPositionData.rewardSecret`, `mPositionData.peCk` and `mPositionData.peCr` without safe calls. It also drops the "or position data is absent" half of the revenue comment, since that case has already returned. `revenue` is never reassigned, so it becomes a `val`. The arithmetic stays as it is: peCr divided by 100, times price, converted to Int, defaulting to 0 when peCr is null, and 0 when peCk is 0.

The edge cases I care about are the ones the simplified conditions must keep. The random check still passes only when ck is 1, with cr null or 0 never passing and cr of 100 or more always passing, because `(1..100).random()` is inclusive. Reward reporting still returns early for null position data as well as for any rewardCallback other than 1. Smart casting works here only because `mPositionData` is a local `val` read from `adPostion.positionData`, not the field of the same name.

Tests should pin down several things. The random check should be driven with ck of 0 and 1 and cr of null, 0 and 100. The reward path should be checked with null position data and with rewardCallback not equal to 1, confirming nothing is sent. The signature string should be compared against a known concatenation, including the "null" text for a missing device id. Revenue should be checked as 0 when peCk is 0 and as the peCr/100 times price product otherwise. Finally, the cache flag should be covered by an empty cache, a present but expired cache, and a present and fresh cache.